The app's toast helper sits in the Bluetooth printing package, yet login, WeChat account linking, dish category editing and the order list all use it for their ordinary validation and error messages. That placement is misleading and ties unrelated screens to the Bluetooth code. I want every screen to show its toasts through one general-purpose toast utility outside the Bluetooth package. Each screen should keep the same message text and the same conditions for showing it. Nothing should still depend on the Bluetooth package just to show a toast.

Right now `LoginDinnerActivity` imports `ToastUtil` from `com.weltavel.towncashierdesk.bluetooth` and calls its static `showToast(Context, String)`. It does this for the privacy-agreement check, the empty username, password and code checks, the check that the code has exactly 5 characters, the server's `info` message, and the "登录失败!" fallback in the `JSONException` handler. `LoginActivity`, `WeChatConnectAccountActivity`, `DishTypeEditActivity` and `NavOrderFragment` use the same helper the same way. None of these calls has anything to do with Bluetooth. The helper simply ended up in that package, and every screen that wants a message inherits the dependency.

I am switching every caller to `ToastUtils` in the `toast` package, which has a matching static `showToast(Context, String)`. Each call site only needs its import and class name changed, and the arguments stay as they are: `this`, `LoginActivity.this`, `DishTypeEditActivity.this` or `getActivity()`, plus the same literal, resource or server-supplied string. I considered keeping `ToastUtil` as a thin delegate so callers would not need editing. I rejected that because it leaves two entry points and keeps the Bluetooth package looking like the place toasts come from. A plain rename at each call site is mechanical and easy to review.

The risk is missing a caller, since more files than these use the old class. I will search the whole project for `bluetooth.ToastUtil` and update every hit before deciding whether the old class can go. The new helper has to accept the same context types, including whatever `getActivity()` returns in fragments. The control flow around each call must stay exactly as it is; this is only a change of which helper shows the message. To verify it, I want the build to succeed with no references to the old class. I also want to check by hand that the login validation messages, including the 5-character code check, still appear with the same text.